On the list_nav screen, loading rows keeps its own copy of what should happen after a load. On success it refreshes the adapter and chooses between the "nothing found" state and the list by itself. On failure it reports the error locally and stops the spinner. The screen should instead use the presenter's shared reload behaviour and the shared error handling, so it cannot drift from other screens. It must also follow the no-data views, whose pull-to-refresh control is now exposed as `refreshLayout`.

Today `loadRows` marks the no-data views' `swipeRefreshLayout` as refreshing and collects rows from `SourceLoader`. On success it clears and refills the adapter, calls `notifyDataSetChanged`, re-applies header filters, and then calls either `displayNothingFound` or `hideEmptyState` depending on `adapter.isEmpty`. On failure its `catch` block calls `report("list_nav rows")` and turns the spinner off. The control is now exposed as `refreshLayout`, so the listener setup in `onCreateView`, the lookup in `loadRows`, and the swipe-state toggle in `SwipeActionCallback` all have to use the new name.

I want the success path to end with `presenter.reloadItems()`. That replaces the hand-written notify plus the empty-state check. I prefer this over keeping the local `isEmpty` logic because a second copy of "notify, then decide empty versus list" is what drifts. Whether `reloadItems` also notifies the adapter and picks the empty state still needs a look. I keep the call after `setupHeaderFilters` so it sees the filtered list. The failure path goes through the shared `OnCreateView3(it)` handler, and the `o.report` import becomes unused. The name is unclear, so I need to confirm what it does. In particular, it has to stop the refresh spinner, because the `catch` no longer does that itself.

A test should cover three cases. A load returning no rows should show the empty state. A load with rows should hide it and show them. A failing load should leave `refreshLayout.isRefreshing` false. Pull-to-refresh should still be disabled while a row is being swiped.